The request servlet that dispatches incoming paths to action classes works, but it is hard to read and maintain. Its names are misleading or misspelled: a counter is called `flag`, the parameter map is `requstMap`, and a converted value is `paramterObj`. Every log and console message is built through long chained `StringBuilder` calls. Some locals are reset to null just after being declared null, and there is a stray blank line plus redundant parentheses around a redirect target. I want this cleaned up so the code is easier to follow, with request handling, output and responses staying exactly as they are now.

The servlet's `init` resolves the real path of the `swf.xml` file under WEB-INF/classes and hands it to `WebConfig.init`. `service` then prints a separator with a counter, reads the parameter map, installs a `WebInfo` in `RequestContext`, and looks up a `MapInfo` by servlet path. If the lookup fails it logs an error and sends 404. Otherwise it instantiates the target class, calls matching setters through `TypeConvertUtil`, invokes the configured or default method, and either forwards or redirects based on the result map. For jsp results it also copies getter values back into request attributes. All of that logic is sound. What hurts is readability.

The naming problems come first. `flag` is really a request counter, so I'll rename it `requestCount`. `requstMap` and `paramterObj` are misspellings, and I'll rename them to `requestMap` and `parameterObj`. `tempStrArray` says nothing about its contents, so I'll call it `values`. These are all private fields or locals inside this one servlet. Nothing outside the class can refer to them, and no other file needs to change. I still have to update every use, and `requstMap` appears in both the setter loop and the jsp getter loop.

Next, every message goes through `new StringBuilder(...).append(...).toString()`. That includes the counter line, the servlet path line, the "请求的路径…不存在" error, the key/value dumps, the "set"/"get" method names and the config path. I'll replace each with plain string concatenation. The compiler turns a single-expression concatenation into equivalent code, so performance is no reason to keep the builders. There is no loop that accumulates a string, which is the one case where an explicit builder would be worth keeping. The resulting text has to stay character for character the same. The counter line keeps its post-increment, so it still prints the value before the increment. `key + ":" + requestMap.get(key)` still calls `String.valueOf` on the array, just as `append(Object)` did, so the printed form does not change. The Chinese error message keeps its exact wording.

The dead assignments can go. `targetObj`, `targetClass`, `m` and `result` are declared null at the top of `service` and then set to null again before use. Deleting the second assignment changes nothing. I'll keep the top declarations, because the later try blocks and the code after them depend on those variables being definitely assigned. I'll also fix the extra parentheses in `response.sendRedirect((rs.getValue()))` and remove the blank line above it.

I'm leaving a few things alone on purpose. The logger is built from `HttpServlet.class` and not from this class. That is odd, but changing it would change the logger category, which is a behavior change. The raw `Class` type, `newInstance`, and the mix of `System.out` and `log` are outside this cleanup too. I'll also keep the `serialVersionUID`.

To test this, I'd check behavior rather than structure. A request for an unmapped path should still log the same message and return 404. A mapped path with parameters should still have its setters called with converted values. A jsp result should still expose getter values as request attributes and forward. A redirect result should still redirect to the configured value. Capturing stdout should show the same separator with an incrementing count and the same key/value lines as before.